The achievement banner code is hard to read. The draw call passes bare anchor numbers (33 for the image, 3 for the title). A local named midY actually holds the screen's bottom edge. The static initializer throws away a new String(), and the queued entry is named pa. Please make the code say what it does without changing how the banner looks or how requests are queued.

Right now the draw path takes GameContext.height and calls it midY. It draws the background at the horizontal centre of the screen with anchor 33 and places the title half the background's height above that point with anchor 3. In MIDP, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. So the banner sits on the bottom edge and the title is centred inside it, and the name midY is simply wrong. I'll import javax.microedition.lcdui.Graphics and write the anchors as those constants. They fold to the same integers, so rendering can't shift. I'll rename midY to bottomY and keep the title's y calculation as it is. I prefer this to moving the whole draw into new helpers, because helpers would be more churn than a readability pass needs.

The loose new String() in the static block does nothing and can go, while title is still set to an empty string. In show, pa becomes holder. The queuing condition (startTime > 0) and the call to beginAchievement stay as they are. The same tidying is happening in the race and effects code alongside this. A test should confirm that a queued achievement still shows after the current one and that the banner stays bottom-centred with its text centred.